The Magic Cue setting-change work scheduler is internal to its module, and it still uses the older process check and logger factory that neighbouring Magic Cue classes are dropping. It should be usable from outside its module and use the same helpers, without changing when work gets scheduled.

Right now `SettingChangeWorkScheduler.enqueue()` asks `AppUtils.isPccProcess()` whether it is running in the PCC process. If so, it logs "Not scheduling Magic Cue setting change work in the PCC process." and returns without queuing anything. Its logger comes from `AppLogger.forClassName`. The notifications repository and the settings store are moving to `RoomSupport.isPrivateComputeCore()` and `AppLogger.forName`. If this class keeps the old calls, the package would have two ways to decide "am I in PCC", and they could drift apart. So I switch this class to match rather than keep a second path. I also drop `internal` because callers outside the module probably need the type, as the repository now does.

The guard keeps the same shape: the same early return, the same log message, and the same logger path string. I still need to confirm that `isPrivateComputeCore()` answers the same question `isPccProcess()` did. Tests should pin two cases: inside PCC, `enqueue` schedules nothing; outside PCC, it enqueues the worker.